When the user picks feedback, the rating prompt opens the rating dialog even if the user has already rated. It also bypasses the activity's own gate for showing it. The prompt should go through MainActivity's rating gate, so the dialog opens only until the user has rated and never after.

Today RatingPromptCoroutine.invoke sets vm.rater.handler to a MenuActionHandler that forwards actions to ratingListener, the activity's ad handler. It then calls vm.rater.showRatingDialog(activity) directly. That direct call means the coroutine decides on its own to show the dialog, skipping any "already rated" check MainActivity applies. I'll keep the handler assignment so dialog actions still reach the ad handler. Instead of calling showRatingDialog, I'll post MainEvents.showRatingPrompt through DeviceUtils.postEvent and let MainActivity's showRatingPrompt gate decide whether to open the dialog. That keeps the rated check in one place instead of duplicating it here.

The dialog runs as RatingActivity, which needs Hilt-provided view models. So the library's BaseActivity probably has to become a Hilt-aware activity with a Hilt view-model factory. A Robolectric test should launch the coroutine over MainActivity and check that the started intent targets RatingActivity. It should also check that picking a star shows the good or bad message and that confirming finishes the dialog. Finally, after updateStoredRateStatus(true), the prompt should start no activity.